The stock detail screen's News tab fragment does not build as it stands. One reference to the class that supplies its tab titles does not resolve, and one child-view lookup has no inferable type. Until both are fixed, the News tab cannot be opened or covered by tests of its feed, its Date/Relevance toggle and its corporate actions.

When the fragment's view is created, it binds the header, tab layout and view pager by hand. It moves missingId forward before each lookup, so a failure names the first missing id. The header lookup calls the generic ViewBindings.findChildViewById without a type argument. Its result is only null-checked and handed to HeaderBinding.bind, so Kotlin has nothing to infer the type from. Stating View explicitly is the smallest fix and keeps the missingId flow as it is. For titles, the fragment builds a StockNewsTabTitles from tabList, imported from app.tabs, and that reference probably no longer resolves. I drop the import and pass tabList to TabTitlesConfigurator, which should resolve without an import. I still need to confirm it takes a tab list and acts as the strategy that TabLayoutMediator expects.

The order must stay the same: the StockHistoryPagerAdapter is set on binding.viewPager before attach() is called. Any other users of the old titles class need a check. A test should open DetailsTabActivity for a listed stock and select the tab at index 1. It should then check that the News feed fills in, that its order follows the chosen sort, and that tapping a row opens the item's link.